The Robolectric harness that drives the app from a list of steps and prints what each screen shows misses several things. Its screen dump says nothing about whether a checkbox or switch is checked, or where a progress bar or seek bar stands. It also does not report the analytics events the app logs under the "友盟统计" tag, so statistics calls cannot be checked. On top of that, steps whose last field is empty lose that field when split, so a step cannot set something to an empty value. The dump should show all of this and empty fields should survive.

Today `screen` walks the decor view through `describe`, writing each visible view's class, bounds, text (for a `TextView`) and a picture marker. After that it lists the dialog, any toasts not yet reported (counted with the static `toastsShown`), and started intents. `step` splits the step string on `[:=@,]` with the default `String.split`, which drops trailing empty strings. A step like "set:name=" therefore has only two parts, and whatever reads `parts[2]` gets no value. That is the parsing fault, and passing a limit of -1 fixes it with nothing else changed: the leading fields are the same, only trailing empties survive. I should still check that no step case tests `parts.length` in a way that breaks once trailing empties are kept.

For checkable controls, `CompoundButton` covers `CheckBox`, `Switch`, `RadioButton` and `ToggleButton`. Since these are `TextView`s, their label is already printed, so I only add a "(checked)" marker when `isChecked()` is true. Printing "(unchecked)" for every one would clutter the dump for little gain, because absence already means unchecked. For `ProgressBar`, which `SeekBar` and `RatingBar` extend, I append "at N of M" from `getProgress()` and `getMax()`. An indeterminate spinner will also print its numbers. That is acceptable noise, and still more useful than adding a special case now.

The statistics come through `android.util.Log` under the tag "友盟统计", and Robolectric's `ShadowLog` records them. Reading them with `ShadowLog.getLogsForTag` and keeping a second static cursor, `statisticsShown`, mirrors exactly how toasts work. Each screen shows only the events logged since the last dump, so a step can be matched to the events it caused. I reset the cursor to zero in `start()` next to `toastsShown`. I place the output after toasts and before intents, and update the doc comment on `screen` to name it. I am assuming the app really logs its statistics calls under that exact tag. That is worth confirming, otherwise the section will always be empty. I also assume the logs are not cleared between tests in a way that would leave the cursor past the end of the list. Since `start()` resets it, one test per run is fine.

Three new imports are needed, `CompoundButton` and `ProgressBar`, plus `ShadowLog`. Nothing outside this class changes.

A test run should check four things. A step ending in an empty value reaches its handler with an empty string rather than failing on a missing index. A checked checkbox shows "(checked)" and an unchecked one does not. A seek bar reports its progress and maximum. A button that fires an analytics event produces one "statistics:" line on the next screen and none on the screen after.